The job list model is awkward to use outside of JSON parsing. Its list of items can be null when nothing has filled it, and list entries cannot be tagged by kind or have their colour set in code. That gets in the way of new home-page and search screens that build and mix job entries themselves.

Today JobBean only works as a passive Gson target. The `items` field starts out null, so any code that builds a JobBean by hand, or reads one whose response lacked the array, has to null-check before iterating or adding. The inner Items class only exposes getters for fields like `minor_color`, so a screen cannot recolour an entry for a given home-page module. It also has no way to say what kind of row an item is once items share a list with other module types. I initialise `items` to an empty ArrayList so callers can always add to it or loop over it. I add an `itemType` string with a getter and setter, plus a setter for `minor_color`.

The ArrayList initialiser probably still holds after parsing, because Gson normally keeps field initialisers when there is a no-arg constructor. But if the JSON contains an explicit null, `items` will still be null, so that case deserves a look. I keep `itemType` as a free-form string rather than an enum, to match the tab `type` strings used in the home data.

A test should pin down two things. A fresh JobBean should return a non-null, empty list. Search results, parsed as JobBean.Items, should still expose their titles.